The hypervisor misbehaves during and after a route. Stopping a route reports a spurious route update with an empty part list. Once the user reaches the destination on the last part, the route-part-finished callback fires again on every location poll. Going back to the first part never tells the server the floor is 0. The location timer, websocket messages and public control calls all touch the same route state from different threads, which can leave it inconsistent or let polling continue after stop. Each event should be reported once, and state should stay consistent.

Today the `routeParts` setter calls `onRouteUpdated` whenever the old list was non-empty and the new one differs. `setDefaults` probably clears `routeParts` when a route stops, so stopping a route reports an update carrying an empty `HypervisorRoute`. The listener would treat that as a real route. I want the update reported only when one non-empty list replaces another. The first load and a clear should both stay silent. I'll reword the comment so it states that rule.

On the last part, the destination check sets `routePartFinished = true` and calls `onRoutePartFinished` whenever `distanceFromTransferZone` is within `getDestinationReachedRadius()`. It never reads the flag first. The timer keeps polling while the user stands at the destination, so the callback repeats. Checking `!routePartFinished` in the same condition makes it fire once per part. Resetting the flag is still left to the existing defaults logic.

`startPreviousPart` only decrements `activeLegNumber`. Stepping back onto leg 0 tells the server nothing, but the server probably needs to know the user is back at floor 0. When the decrement lands on 0, I'll send a `StartPartInteractionCommand` with a `PartUpdateMessage` whose `Update` has `floor = 0`, plus `tripId`. This uses the same websocket command path the rest of the file uses. It is reached only through the existing guard: on the first part nothing changes and nothing is sent.

The larger issue is threads. `checkLocationTimer` drives `updateLocation` from a timer thread, `handleMessages` probably runs on the websocket callback thread, and the public control methods come from the app. All of them read and write `activeLegNumber`, `routeParts`, `activeRoute` and the flags without coordination. I could move everything onto one single-threaded executor or make each field atomic. The executor changes the calling contract of every public method. Atomics don't protect the compound reads and writes that happen here. So I'll mark the entry points `@Synchronized`: `initializeRoute`, the start and stop controls, `getActiveLegNumber`, the timer start and stop, `updateLocation` and `handleMessages`. On a Kotlin `object` they all lock the singleton. JVM monitors are reentrant, so `stopRoute` can still call `stopCheckingLocation`, and `startCheckingLocation` can still call `updateLocation`. One risk remains: listener callbacks now run while the lock is held. A listener that blocks on another thread that needs the hypervisor could deadlock, and I need to check what the listeners do.

In `stopRoute` I'll call `stopCheckingLocation` a second time, after `setDefaults` and before disconnecting. If anything during teardown re-arms the timer, polling would otherwise outlive the route. I still need to check whether any setter `setDefaults` touches can do that. I'll also move `userWithInDestination = false` after the `distanceFromTransferZone` reset. It does not change behaviour unless one of those setters reads the other, which I should confirm.

Tests should pin down several things. Clearing a populated route must not call `onRouteUpdated`, while replacing one non-empty list with another still does. Repeated location updates inside the destination radius on the last part produce exactly one `onRoutePartFinished`. Calling `startPreviousPart` from leg 1 sends one floor-0 part update, and calling it on the first part sends none. No location polling happens after `stopRoute`. A stress test that runs `handleMessages` and `updateLocation` alongside control calls should also finish without exceptions and with consistent leg numbers.